Users need a way to have the intercom camera take their entry-by-face photo and then land back on the photo list. The entry-by-face screen's navigation destination id should follow one naming style, so every flow returns to the same screen.

Today this result screen returns to the photo list in two ways. `navigateBackToPhotos` pops its own nav controller to `R.id.smart_entry_by_face_fragment`. The confirm button sets the fragment result with the saved path, then pops the master nav controller to the same id. Both use inclusive false, so the entry-by-face screen stays on the stack. The new intercom capture screen pops to `R.id.smartEntryByFaceFragment`, so the destination id in the navigation graph is probably being renamed to camelCase. Once it is, the old snake_case `R.id` field is gone and this file stops compiling. I am renaming here rather than keeping the old id because one consistent id is easier to follow than two spellings for one screen.

I also update the explanatory comment so it names the new id. Any other references to the old id elsewhere still need a look. A test should confirm that both back and confirm leave the entry-by-face screen on top. It should also check that confirm delivers the photo path result. A `popBackStack` call whose id matches nothing just returns false, so a wrong id would fail without an error.